Item screens such as the bag, warehouse, gift and premium (charge) item views need to ask an item simple questions, and today they cannot. They need to know whether it can be deposited, discarded or gifted, whether it is a quest item, whether it is timed or usable per master data, and whether its data is an unimplemented placeholder. Players also need to lock and unlock items, pick several items in a list, and see what a premium item holds and where that content goes. Without this, these menus cannot decide what to allow.

Item already declares four single-bit constants, flagBit14, flagBit15, flagBit16 and flagBit19 (0x4000, 0x8000, 0x10000, 0x80000), and keeps an options field. Nothing turns those bits into meaning, so every caller would have to repeat the masks. ItemManager.isItemUsable already calls isDiscardable and isQuestItem. I will add one predicate per bit in declaration order: no deposit, no discard, no gift, quest item. The first three are negative flags, so depositable, discardable and giftable are true when the bit is clear, and quest item is true when its bit is set. Getting that polarity wrong would quietly allow or block actions, so a test should check each bit on its own.

isTimed and isAvailable come from master data, not from options. Both look up NativeConnection.getItemInfo(itemId) and return false when the lookup gives null, so an unknown id never counts as timed or usable. isUnimplemented looks for the unimplemented marker in the name and treats a null name as false. lock and unlock set and clear 0x40000 in options and leave the other bits alone. A test should check that the four permission bits survive a lock and then an unlock. Whether hasLockFlag reads the same bit still needs a look.

The multi-item picker needs a per-item mark. I will store it as an int with a setter and have isMarked return true for any non-zero value. Premium items get a charge type, the content item id that a type 3 item holds, and a moveTo destination. moveTo starts as an empty string, so callers never see null. These fields have getters only. The code that loads charge items into ItemManager's new chargeItems list probably has to fill them, and that still needs checking.